The class in mercer core that every module uses to look up its Retrofit-style API interfaces is named `Peach`. The name says nothing about what it does, so call sites read poorly. It should carry a name that describes its role, and every caller across the modules should use that name.

Today `WifiViewModel` resolves `WifiApis` lazily through `Peach.get(WifiApis::class.java)`. Other places do the same lookup in three forms: `Peach.get<T>()`, the indexed `Peach[X::class.java]`, and the overloads that also take a url. The class only locates API instances, so I'm renaming it to `ApiLocator` and keeping the private constructor and companion members as they are. Keeping `Peach` as a typealias or deprecated forwarder would let callers migrate gradually. But the callers are all in-project, so I'd rather rename them all at once than leave two names around.

In this file the work is just the import and the lazy initializer. Lookup behaviour is unchanged, and so is the null-or-empty url fallback used by helpers like `createApis`. Comments that name `Peach` get updated too. The check that matters is a full build with no `Peach` references left. Existing tests on API resolution should keep passing unchanged.